Removing a trendline from a series only drops it from the series' trendline list. Its record stays in the chart's series collection, so the trendline comes back after saving and reopening the workbook. A removed trendline should be gone from the saved file too.

Today removeTrendlineAt checks the index and removes only the wrapper from trendlineList. The comment there says it plainly: the series collection is not touched. removeTrendline removes the wrapper by equals and does nothing else. The trendline's underlying series record therefore stays in seriesCollection and gets written out on save. To fix this, I take the record at the same position from seriesCollection.getTrendlines(series.getSeriesIndex()) and pass it to removeSeries. This relies on that list having the same order as the wrappers, which I should confirm. I also need to check that removeSeries does whatever reindexing the remaining records need.

I route removeTrendline through indexOf and removeTrendlineAt so the record cleanup lives in one place. A wrapper that is absent still leaves everything unchanged. A test should create two trendlines on a series, remove one, save, reopen, and expect a count of one.